The web view screen's rendering code no longer builds against the current controller and config types. It reads names such as getAppConfigData, getWebView, navigator, orufyConnect, setting, customBackNavigation and isFullScreenTheme, but the controller and config expose these as appConfigData, webView, navController, connectData, data, enableCustomBackHandling and enableFullScreen. It also registers its restart block in a way the runtime does not accept. Separately, the scroll-constraint check only logs a warning when a scrollable is measured with infinite constraints. It should fail loudly instead, so layout mistakes surface at once rather than causing odd sizing later.

Today `renderContent` ends its restart group and assigns `ScreenRendererBlock(dataObject, changed, 13)` to `scope?.block`. The rest of the screen body calls members on `WebViewController`, `AppConfig` and `ConnectData` under names those classes do not have. `checkScrollConstraints` tests the orientation. For vertical it checks whether `ConstraintsUtil.maxHeight(constraints)` equals `Int.MAX_VALUE`; otherwise it checks `maxWidth`. When the check hits, it only calls `Logger.warn` with a long explanation and carries on measuring.

The build breaks mostly because of names. The controller has `appConfigData`, `webView`, `hostContext` and `navController`. The config has `connectData`, `enableCustomBackHandling` and `enableFullScreen`, and `ConnectData` holds `data`. I would rather not rewrite every call site in the long body, because that risks mistakes in code whose structure is hard to follow. Instead I'll add private extension functions and properties at the bottom of this file that map each expected name to the real member. Keeping them private keeps them local and avoids clashing with the public aliases that another utility package declares for the controller, such as its own `context`. That other set probably isn't imported here, but it still needs a look to be sure. I'm leaving `getAppConfigData` returning the nullable `appConfigData` as it is, unlike the utility version that forces non-null. That way the existing null handling in this body keeps its meaning.

The restart scope can't be written through `block`. The supported path is `updateScope`, so I'll pass the same `ScreenRendererBlock` with the same `changed` and `13` arguments. `ScreenRendererBlock` has to fit the function type `updateScope` expects, which I still need to check. The composer calls in this function touch internal Compose API, so `renderContent` gets `@OptIn(InternalComposeApi::class)` rather than opting in across the whole module. The import of `AndroidCompositionLocals_androidKt` now points to `platform.AndroidLocals` under an alias, so the call sites keep their spelling. I'm also bringing in `ConnectData` and a few helpers (`italic`, `end`, `localMap`, `shouldRun`) that the body probably relies on. Whether each one resolves with the expected signature still needs checking at build time.

For `checkScrollConstraints`, I'm switching from logging to Kotlin's `error(...)` with exactly the same message text. That throws `IllegalStateException`, which matches how a scrollable container is meant to reject infinite constraints. A warning lets the layout go on with an unbounded size, and that shows up much later as confusing behaviour. This is a real change in behaviour. Any layout that currently nests a scrollable inside something unbounded will now crash, and that is the intent. The branch logic stays unchanged: vertical only looks at height, and anything else only looks at width.

A few edge cases stand out. A finite but very large bound still passes, because only `Int.MAX_VALUE` trips the check. `scope` can be null when the group was not restartable, and the safe call keeps that case a no-op. The alias getters run on every read, and since they only forward a field, that costs nothing meaningful.

Tests should cover the scroll check in four cases. Vertical with a max height of `Int.MAX_VALUE` throws `IllegalStateException` with the vertical message. Horizontal with a max width of `Int.MAX_VALUE` throws with the horizontal message. Vertical with infinite width but bounded height does not throw. Finite bounds do not throw. Beyond that, a compile of the screen code plus a smoke render would confirm the aliases resolve and the restart block is registered.